The feed's hide-story callback still overrides the old success and service-exception hooks of its operation-result callback base class, which now uses new hook names. Until it is updated, hides won't log on success or restore the story on failure.

This callback extends OperationResultFutureCallback. On success it calls logEvent(), so only server-confirmed hides are counted. On a ServiceException it shows the feed_hide_story_error toast and posts a StoryVisibilityEvent that sets the unit back to VISIBLE, using view.getMeasuredHeight(). The base class's hooks are moving to onSuccessfulResult and onServiceException, so the old handleSuccess and handleServiceException overrides here no longer match. Because both carry @Override, the compiler should reject them rather than let them go silently uncalled, but that still needs a build to confirm.

I am renaming only and keeping each body exactly as it is. The success hook stays public even though the sibling callbacks declare theirs protected. Widening is legal, so I leave it alone. The sibling menu-helper callbacks already have the same rename. Any other subclasses of the base class probably need it too and still need a look. A test should pin down two cases. A successful hide logs exactly once. A failed hide shows the toast, posts a VISIBLE event, and logs nothing.